CC1DEncoder in the backend carries its own Code-128 writer and an encode method that nothing calls. The customer card interactor draws the barcode itself and only needs the encoder to be there. Strip the unused encoding, and document the class's real role.

Right now CC1DEncoder holds a Code128Writer and exposes encode(aCardData, aWidth, aHeight), which wraps the writer for CODE_128 and throws WriterException. As I understand it, the customer card interactor takes the encoder by injection, checks that it is non-null, and then renders the barcode with its own writer. So this member and the writer field are dead code, and they are the only reason the class imports zxing. I could route the interactor through encode instead. That would change drawing behaviour that the new Robolectric card-screen tests are meant to pin down, so I am keeping the interactor as it is and emptying the class.

I still need to confirm that nothing else in the project calls encode or relies on the WriterException signature. The class must stay, and stay constructible, because the injection and the presence check depend on it. The class comment should say exactly that, so nobody adds encoding back here. The tests should show that the card screen still displays a readable Code-128 image of the stored card value.